In the interactive app driver, the back command always goes to the activity, even when a dialog is showing on top. On a phone, back closes the dialog first. The driver should do the same, so that sessions behave like real use.

Right now back() calls activity.onBackPressed() and then settles. Meanwhile top() already treats a showing dialog as the window on top. It takes ShadowDialog.getLatestDialog() and uses it only if it is showing. So what the driver displays and where back is sent can disagree. With a dialog open, back goes past it to the activity, which may pop a fragment or finish while the dialog stays up.

I'll move the "latest dialog, if showing" check out of top() into a small static helper. top() and back() will both use it, so they agree on what counts as on top. If there is a showing dialog, back() calls the dialog's onBackPressed(). Otherwise it falls back to the activity. A dialog that has been dismissed, or a latest dialog that isn't showing, still lets back reach the activity. A test should open a dialog and press back. It should check that the dialog is gone and the activity's screen is unchanged. A second back should then reach the activity.